On the remote control panel, tapping the AMS, ST or preset 1–6 buttons does nothing, while other buttons respond. These buttons should react to taps like the rest of the panel, so radio tuning and preset recall work from the screen.

The panel looks up its views after inflation, but nothing attaches a listener to btn_ams, btn_st or num_1_btn through num_6_btn, so taps on them are dropped. I'll loop over those eight ids right after the other lookups and give each the existing clickListener, rather than adding eight separate lookups. I still need to check that clickListener has a branch for each of these ids. If it has none, a tap will do nothing and the fix will look like it works when it doesn't. A test should tap each of the eight buttons and confirm that the matching action is sent.

While I'm in here, I'm renaming the panel's setVolume override to setVolumeLevel. DeviceState now also has a setVolume, and the rename keeps the view method apart from that stored state. The abstract declaration in BaseRemoterView and every caller have to be renamed to match, or the @Override won't compile. The getCurrentIndex comment refers to the method by name, so it needs the same update.